After a lab test search result replaces a row, the next edit on any row marks that row's test as valid, even if it is a different row. Only the row the search result went into should be marked valid. Other rows must keep their own validity state.

Right now `editPending` is a single boolean that the search-result path sets. Once it is set, the next `editLabTest` call on a row with a non-null `rxLabTest` calls `setValid(true)` and clears the flag. Nothing checks which row the call is for. Suppose the user picks a search result for one row, then edits another row before touching the first. The second row's test gets marked valid, and the replaced row loses its chance. A second risk is that a search can start and then be abandoned, which leaves a stale flag from an earlier replacement.

`selectedIndex` already records which row the search targets. My fix is to require `position == selectedIndex` together with `editPending`. I also reset `editPending` whenever `searchLabTest` starts, so a new search never inherits an old pending edit. I choose this over storing a second index because the existing field already holds that information. I also update the field comment.

Tests should cover four cases. An edit on a different row leaves that row's validity unchanged. The replaced row still becomes valid on its edit. The flag persists until the matching row is edited. A fresh search clears any pending state.